The interactive app runner, which reads commands from standard input and drives the app in a Robolectric test, handles only taps, holds, typing, picking a path, cancelling, back and show. It cannot get past a Google sign-in request or a runtime permission request. It cannot open a local file in the app or share text into it the way another app would. It has no way to let time pass so that alarms, WorkManager work and the notifications they post can be seen and tapped. The device also has no camera, and the app's own services never run. Sessions that reach any of these flows get stuck. The runner should cover them as a real device would.

Today the runner installs the machine's file system as storage, adds the document picker, starts the Screen and loops over input lines. Each recognized command is dispatched to Screen, and anything else prints the usage line. Once the app sends out a sign-in intent or asks for a permission, nothing at the prompt can answer it. "cancel" only gives RESULT_CANCELED. Services the app starts are recorded by Robolectric but never run. Notifications are never printed. The tests do this kind of setup by hand: the camera resolve info in DetailsJobsTest, and the WorkManager worker construction in BackgroundJobsTest and DriveJobsTest. The runner has no way to do any of it.

I want each capability to live in Screen, so the tests and the runner share one implementation. That means Screen.addCamera, hostServices, signIn, grant, openFile, share, pass and a static runWork. Those test files can then drop their copied code. The runner stays a thin dispatcher.

The commands map simply. "signin" with an optional email: a bare "signin" passes null, and "signin x" passes the text after the seventh character, trimmed. "grant" and "deny" become one boolean call. "open PATH" and "share TEXT" take the rest of the line; share keeps the text untrimmed, since the spacing may matter. "wait MS" parses a long and moves the clock. Due alarms and WorkManager work then run, and new notifications print as "(notification: TITLE / TEXT)". "tap" has to reach those notifications, so Screen should try a notification match for tap. A wait with bad input throws NumberFormatException. That exception is a RuntimeException, so the existing catch reports it. The usage message grows to list every command, and it gets split over two string pieces to stay readable. The signin check needs care: a line must be exactly "signin" or start with "signin ", so that something like "signing" falls through to the usage line.

Camera and services must be set up before the first print: addCamera before Screen.start, hostServices right after. A test should pin several things down. The sign-in result reaches the activity. A denied permission is seen as denied. A started service receives onStartCommand with increasing start ids. After a wait, a due notification prints once and tapping it by title fires its content intent. runWork keeps the old tests' behaviour.